When a lead submission from the new homes TFN lead form fails, the failure is turned into an error state with no trace anywhere, so submission failures cannot be diagnosed from the logs. The catch also treats coroutine cancellation as a failure. Such errors should be logged, and cancellation should not produce an error state or a log entry.

Today the submit path in NewHomesTfnLeadFormViewModel wraps the lead submission in a try that catches every Throwable and sets mutableUiState to NewHomesTfnLeadFormUiState.Error(data, t). The entered data is kept so the user can retry. The Throwable goes only into UI state, so nothing reaches our logs. Because the catch is so broad, it also swallows CancellationException. That means a cancelled viewModelScope job, for example when the screen goes away mid-request, shows up as a submission error and breaks structured cancellation.

I'm keeping the catch-all, since the UI needs to recover from any failure, but I'll rethrow CancellationException first. After that I'll call RealtorLog.e with a short message and the throwable before setting the Error state. I'm not narrowing the catch to specific exception types, because I don't know every failure LeadManager can throw, and a catch-all is simpler here. The change needs imports for RealtorLog and kotlin.coroutines.cancellation.CancellationException.

Tests should pin down three things. A thrown exception still yields the Error state with the original data. Cancelling the coroutine propagates and leaves the state unchanged. A success still emits LeadSubmitted.